On the new connection request screen, if I pick a platform and one of its packages, then switch to a different platform and leave its package on "Select", the request still goes out with the first platform's package. It is attached to the second platform. A stale package should never be posted against the wrong platform. The request should carry no package until one is chosen for the current platform.

Right now the platform spinner's listener sets platformid and calls getPackage only when the position is above 0. The package spinner's listener sets packageid only when its position is above 0. Neither field is ever reset. When getRequiredPackage rebuilds the package list for a new platform, it clears Constants.PackageID, but packageid keeps its old value. If the user then leaves the new package spinner on "Select", or it reports position 0, the old id survives into the submission. Going back to "Select" on the platform spinner has the same flaw with platformid.

My fix treats position 0 as "none" in both listeners, setting the field to 0. I also set packageid to 0 inside getRequiredPackage when the new list arrives, because I can't rely on the spinner firing a position-0 selection after its adapter is swapped. I'm keeping the submission code as it is. I think it probably turns a 0 id into an empty PACKAGEID and PACKAGE_NAME, but that still needs a look. The test should pick Copper with a package, then Wireless with no package. It should then check that the posted PACKAGEID and PACKAGE_NAME are empty while PLATFORMID and PLATFORM_NAME reflect Wireless. The existing tests need their fill helper updated to pass the platform and package they pick.